The ID-card submit screen no longer builds against the updated form-row widget and upload-callback APIs that other parts of the project now use. The upload callback may also deliver no result at all, and that must not crash the screen. The goal is for the screen to build again and to keep showing the manager's name, ID number and validity dates, and reacting to upload success or failure, as it does now.

Today `refreshDisplayedInfo` assigns the manager's name, credential number, issue date and expiry date to each row's `rightText` property. With the updated row view, the text is set through a `setRightText` call instead, so I switch all four rows to that call and keep the empty-string fallback for null fields. The upload path needs the same kind of care. `onUploadResult` takes a non-null `UploadResult<CompleteMultipartUploadResult>`, but callers may now hand it null, so I make the parameter nullable and switch on `result?.type`.

The success branch then reads `result?.result?.location`. The failure branch uses `result?.errorCode.toString()`. Because the `when` subject can be null and other `ResultType` values are possible, I add an empty `else` branch. A null result, or any type other than success or fail, is then ignored rather than crashing or failing to compile. I prefer this to checking for null at every call site, since the handler is the one place that knows how to react.

A test should check two things. A null result should produce no toast and no crash. A failed upload should still dismiss `loadingDialog10` and show the front- or back-side failure message.